The navigation host and the screens use a composer type with opaque method names: `P()`, `l0()`, `t0.l_2.a`, `S()`, `V()`. The code is hard to read and review. Call sites should use the readable composer API (remembered value, update, empty sentinel, change checks, skip), so remember and skip logic can be understood at a glance. Behaviour must not change.

Today `RootNavHost.host` takes a `t0.p_2` composer. It remembers the `NavHostController` by reading `composer.P()` and comparing it with `t0.l_2.a`. If nothing is stored yet, it builds the controller, marks it RESUMED, navigates to HOME and stores it with `l0`. One branch also casts the composer to `runtime.UiComposer` when passing it to a content function. That branch mixes two composer types in one place, and the readable names exist only on the runtime side. I want one type, `runtime.Composer`, used everywhere. Its calls are `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `changed`/`changedInstance`, `shouldExecute`, `skipToGroupEnd` and the group start calls. Adding wrapper helpers beside the old names would only add a layer, so I am replacing the type itself.

The change is a rename only. The sentinel comparison must stay an identity check, so the controller is still created exactly once. The same rename has to reach every caller and lambda that casts its composer argument: the home screen, the time rule and PIN lambdas, and the settings rows. Other callers still need a look. A test should check that `host` recreates nothing on recomposition, that the start destination stays HOME, and that back navigation still pops the stack.